Composable content classes such as the device list card still implement the unclear local three-argument interface G2.f through a method named f. They should be ordinary Kotlin three-argument functions instead, so callers like SelectableList can take and invoke them in the standard way.

DeviceListCard implements G2.f and overrides f(obj, obj2, obj3). Inside, it casts the first argument to ColumnScopeInstance, the second to screen.Composer and the third to a Number holding the changed flags. Other content classes follow the same pattern: StopButtonContent, OptionLabel, SummaryContent, CardContent and the InfoCardContent classes. So do call sites that take the lambda as a G2.f parameter, for example VehicleScreens.SelectableList. G2.f is a poorly named duplicate of kotlin.jvm.functions.Function3. Its method has the same shape, so switching to Function3 and renaming f to invoke changes no behaviour. The casts and the body stay exactly as they are.

I will import Function3 here and update each implementer and each parameter type together. A class left on G2.f would no longer fit a Function3 slot. Anything that still calls .f( on these objects needs a look too. A test should build DeviceListCard, call invoke with a ColumnScopeInstance, a Composer and an int, and check that the footer renders in every branch, as before.